In the dress list screen, the highlighted tag in the horizontal tag row does not stick: after tapping a different tag, the highlight snaps back to the first tag whenever the row redraws. Also, opening the screen again with a category that has no tags should not replace the current list or break the tag row. The wanted outcome is that a selection stays put until the category actually changes, and tagless categories are ignored.

Right now `TagList` creates `selectedTagId` with a bare `mutableStateOf(mCategory.value.tagList[0].tagId)` inside the composable. That state is never remembered, so every recomposition builds a new instance set to the first tag, and the user's choice is lost. I'll wrap it in `remember`, keyed on `mCategory.value`, so the selection survives recomposition but resets to the first tag when a new category is set. Keying on the category rather than using a plain `remember` matters because `onNewIntent` can replace the category, and an old tag id probably means nothing in the new list.

The same line reads `tagList[0]` with no guard, so a category with an empty tag list would probably throw. Today `onNewIntent` only checks that the category is non-null. I'll also require `tagList` to be non-null and non-empty before assigning `mCategory` and calling `loadAllStoreEffect`, and update the comment to say so. The initial category from `onCreate` still needs a look for the same issue. A test should confirm that a tapped tag stays highlighted across recomposition, that the selection resets when a new category arrives, and that a new intent with an empty tag list leaves the list as it was.